Several Parcelable view-data and model classes cast the result of `CREATOR.createFromParcel(parcel)` to the type that call already returns. The Kotlin compiler reports each of these as a useless cast. The warnings should go away and the parcel reading should stay exactly as it is, so real warnings are easier to notice.

In `OrderLensViewData`, the parcel constructor reads a `MediaViewData` with `MediaViewData.CREATOR.createFromParcel(parcel) as MediaViewData`. It also fills an `ArrayList<StringViewData>` with `StringViewData.CREATOR.createFromParcel(parcel) as StringViewData`. The `CREATOR` is probably typed as `Parcelable.Creator<T>` for the concrete class, so `createFromParcel` already returns that type and the `as` does nothing except raise a compiler warning. The same pattern appears in `MarketingSplashViewData`, `MarketingBannerViewData`, `MarketingPopViewData`, `AddressDetail`, `LensSelectionViewData`, `OrderMainViewData`, `MaterialSet`, `Order` and `Question`, including the calls that go through `parcelableCreator<T>()`. I want to clean all of these up together rather than suppress the warning.

The fix is simply to drop each cast. Read order and null checks stay unchanged, so the parcel format does not change. If any creator were typed more loosely, removing its cast would cause a compile error, and I would see that right away. Casts such as `readSerializable() as LocalDateTime?` are still needed and stay. A parcel round-trip test for one or two of these classes would confirm that the written and read values are still equal.